The four custom equipment slots are hard-coded as literal numbers in many places: the slot count 4, and the menu index range 1 to 4 (the upper bound written as 5). These appear in the inventory and Curios menu mixins, the creative screen, the event handlers, the definition builder and the inventory storage. The number and position of the custom slots should be defined once and shared by all of them. Then the places cannot drift apart, and a future change to the layout only needs an edit in one spot.

Today the inventory menu mixin swaps menu slots 1 to 4 for CustomInventorySlot instances and sets each slot's index to 1 + i. Its quickMoveStack override treats any index with index >= 1 and index < 5 as a custom slot and sends it to 9..44. It also walks custom definitions 0 to 3 when shift-clicking items toward them. The same literals are repeated in the Curios container mixin, the creative screen mixin, the respawn and death handlers, the Builder bounds check and the extra-slot list size in InventoryMixin. If any one of these copies is updated alone, the stored list, the menu slots and the tooltip lookup stop agreeing. That would give index errors or items landing in the wrong slot.

I want EryndorCustomSlots to own three constants. SLOT_COUNT is the number of custom slots. MENU_SLOT_START is the first menu index they occupy. MENU_SLOT_END is the exclusive end. Every loop and range check is then written in terms of these. I am keeping half-open ranges throughout, so the creative hover check moves from a "> 4" test to ">= MENU_SLOT_END". The menu-size guard becomes "size() < MENU_SLOT_END". I am not touching the vanilla armor (5–8), inventory (9–44) and offhand (45) indices. This refactor does not change the slot count. It only gives it a name, and moving those other indices would change vanilla menu layout that other code relies on.

MENU_SLOT_END must equal MENU_SLOT_START + SLOT_COUNT. Otherwise the quick-move range and the placement loop disagree. Some comments and the Builder's error message still say "0 and 3" or "1 to 4", so they go stale if the constants change and deserve a later look. A test should check that the menu holds CustomInventorySlot exactly at indices MENU_SLOT_START through MENU_SLOT_END − 1. It should also check that shift-clicking from each of those indices moves the stack into 9..44, and that the extra-slot list has SLOT_COUNT entries.